The enum that describes a user's access to PRO features has a name that says little about what it holds, and the helper that carries the time zone and plan descriptions is named as if it resolved avatars. Both names mislead readers of the login and subscription code. They should say what they mean, with no change in behaviour.

In ResumeLoginObserver.onStateChanged, kind 0 reads the ProEntitlement from state. It calls viewModel.refresh(false) unless the entitlement's state is NEED_LOGIN. A null entitlement falls back to the local `that`, which is null, so it still refreshes. I am renaming EntitlementState to SubscriptionState. Java has no type alias, so every use has to change: the field and constructor in ProEntitlement, isActive, and here both the local's type and the NEED_LOGIN constant. I am also moving ProEntitlement's calls from AvatarResolver to SubscriptionStatusUseCase (zone, resolve, allowedEmails).

The status screen picks its buttons by ordinal, so SubscriptionState keeps the constants in the same order, from NEED_LOGIN through ALLOWED. The old enum probably goes away, so any remaining reference elsewhere still needs a look. A test should pin down the kind 0 behaviour. A null entitlement refreshes, NEED_LOGIN does not, and every other state refreshes. It should also check that the ordinals stay unchanged.